Combined key sequences misfire when several combo triggers are configured. Each trigger that checks a press records that same press again in the shared history. A short combo's time window also deletes older presses that a longer combo still needs, so a sequence like Z, C, Z within a second never fires. Each press should count exactly once, and each combo should judge only by its own time window.

Right now the analyst's matching path calls addHistory(keystroke) before it runs checkSequence. So every combined tracker that evaluates a key-down adds another History entry for the same press. With two combo rules the history fills with duplicates, and consecutive-run matching breaks. checkSequence also calls history.removeAll with the current sequence's delay. That destroys entries older than this sequence allows, even though another sequence with a larger delay still needs them.

My fix makes addHistory public and calls it once per key press from PlayerKeystrokeImpl.down, through the COMBINED analyst. The analyst's matching path then only checks. Inside checkSequence I filter into a local list of non-obsolete entries and search that, leaving the shared history alone. A successful match still clears the whole history so a run can't match twice. The 11-entry cap in addHistory still bounds growth, so stale entries age out without removeAll.

Tests need to feed presses through down() before checking. The RulesTest sequences should keep their expected results. A tracker test should show that Z, then C and Z after about 550 ms, fires a 'Z:1000' combo even when another combined rule runs on the same presses.